The county table sits in the same holder class as the city tables, and that class has grown too large to maintain comfortably. It may also be nearing Java's size limits on generated initialisation code. The county data should live on its own, while city and county lookups by name keep returning exactly the same results as today.

Today CityManage gets the county array from CityInfoEx.getMcCountys() in three places. The first is the wid lookup, which falls back to counties when FindCityIndexByCityName-style matching fails and then reads wid at that index. The second is the method that collects county names whose id equals a city's id. The third is FindCountyIndexByCityName, which does a linear scan that returns -1 when nothing matches. I plan to move the county data and its accessor into a separate class, CityInfoExCountys. The CountyInformation type stays nested in CityInfoEx, so local variable types in CityManage don't change. Only the call sites change.

I could leave a delegating getMcCountys on CityInfoEx so callers wouldn't need touching. But that keeps CityInfoEx tied to the county data, which undercuts the split. So I update the callers directly, and any other users of the old accessor still need a look. Tests should pin down three things: a county name resolves to the same wid as before, a city's county list is unchanged in content and order, and an unknown name still yields null or the not-found result.